Much of the client code is full of explicit casts that add nothing. Service lookups through ServiceManagerRegistry, node values, tuple parts and future results are all cast to types the compiler probably already knows. The material disposition report closure is one example, and there are similar ones in the flight report insert, dashboard tiles, password reset and worksheet printing. These casts make the code noisy and hide real type problems behind forced conversions. I want them gone wherever the generic types already give the right type, with the same behaviour at runtime.

In MatDispoModuleClosure2 the parameter setup reads several option fields through getElement().getNode().getValue(): groupByCustomer, includeMaterialCosts, includeForecastSheet, excludePurchaseWaste, generateArticleBarcodes and includeActualStock. Each value is cast to Boolean before it goes to the setter. Later the closure fetches GenericReportServiceManager from ServiceManagerRegistry and casts it before calling createMatDispoFromConfig and getProgressTuple. It casts progressTuple.getS() to Long in the progress check and casts result.get() to PegasusFileComplete. The declared types already carry all of this information: Future<PegasusFileComplete> and Tuple<Long, Long>.

The casts exist because this code was written as if these APIs returned Object. Judging by the surrounding files, getService takes a Class and probably returns that same type. Node values are probably typed by the node's generic parameter. The other files rely on the same thing, for example ConverterRegistry.getConverter(Class) and Node.getValue(Class). Given those signatures, every cast here is a no-op that the compiler can check for us. Removing them means that if a field's node type is ever wrong, the compiler reports it instead of a ClassCastException at runtime.

I am deliberately not adding helper accessors or typed wrappers around the option fields. The cleaner fix is to trust the generics already in place. For the Boolean fields to compile without a cast, the element behind each field has to expose a node typed as Boolean. I still need to check each of those six field declarations in the module. If any of them is raw or wildcard-typed, I will fix that declaration instead of keeping a cast at the call site. The checkbox-style fields that already use isChecked() stay as they are.

Behaviour has to stay identical, and the subtle spots are unboxing and null. The cast to Boolean followed by passing the value to a setter unboxes exactly as the uncast Boolean does. If the setter takes a primitive and the node value is null, it throws a NullPointerException before and after alike. The same holds for progressTuple.getS() != 0L. The comparison against a long literal unboxes the Long in both forms, and the null check on progressTuple itself is unchanged. The polling loop, the two-second sleep, the progress message and the timestamp on the config stay exactly as they are. I am also leaving the fallthrough in the matDispoType selection alone: when the selection matches none of the three words, no type is set.

The same mechanical cleanup applies across the other client classes. FlightReportInsertClosure3 loses its converter casts, service casts, seat, leg and DTO casts. The dashboard tile drops its DashboardPluginLight cast and service-manager cast, PasswordResetInsert its UserLight and UserServiceManager casts, and PrintAllWorksheetsPopup its InventoryComplete, RadioButton and PegasusFileComplete casts. I should keep the casts that do real work, such as the TradeGoodsLight cast after an instanceof check on an untyped value. Any place where removing a cast no longer compiles points to a declaration that needs a proper type parameter, not a cast put back.

For verification, the main check is that the project compiles cleanly, with no new unchecked warnings. I should also run the material disposition report once with a few combinations of option settings. That confirms the parameters object still receives the same flags, the progress animation still shows the data set counts, and the resulting file still reaches the download view node.